When I reopen a saved pregnancy check to edit it, the pen picker does not keep the check's own pen, which is the pen the mating moved the sow into ("妊娠舍1"). Saving the edit then records the wrong pen. Editing should keep that pen selected and saved.

When NewCheckActivity fills the form from an existing checkItem, it first reads getZ_dorm() and selects the matching entry of dormListRight in spinnerDorm using setSelection(i, true). Right after that it reads getZ_dorm_zr() and, when PushMessageService.mineDormEnabled is off, walks dormListRight again. So the picker is first set from z_dorm, which is probably the sow's earlier pen rather than the pen the check belongs to. The pen it ends up on, and the pen that gets saved, depend on that first pick. I plan to drop the z_dorm selection and let the z_dorm_zr handling decide the pen. I am not adding a third pass that resets the picker. I still need to check what the branch does when mineDormEnabled is on, so that it does not end up with no pen chosen.

The edit test in BreedFormsTest needs two checks. On opening the form, the visible check_dorm spinner must show "妊娠舍1". After changing the result and saving, the row's details must start with "妊娠舍1|", while the existing check that they end with the chosen result stays in place.